Drop the needless casts on view-binding fields in the toolbar and navigation click handlers. Opening notifications casts `bottomNavigation` to `ToggleViewGroup` just to hide it, and the drawer handler casts `drawerLayout` to `DrawerLayout`. The casts add imports and clutter without changing behavior.

When kind 1 is tapped, `MenuItemClickListener` sets the toolbar title to "Notifications", hides `notificationsItem`, shows the notifications container, hides the bottom navigation and enables home-as-up. To hide the bottom navigation it casts `mainBinding.bottomNavigation` to `ToggleViewGroup` before calling `setVisibility(View.GONE)`. `setVisibility` is a plain `View` method, so the cast adds nothing. Probably the binding field is already typed as a `View` subclass, but I still need to check the generated binding to confirm. Once the cast goes, the `ToggleViewGroup` import is unused and should go too.

In `NavigationClickListener`, the same change has to drop the `DrawerLayout` cast and its import. That only compiles if `mainBinding.drawerLayout` is declared as `DrawerLayout`, since `openDrawer` belongs to that class. Behavior should not change. A test should check that the notifications action still hides the bottom navigation, and that nav kind 0 still opens the drawer at `GravityCompat.START`.